The home feed model insists that its course sections be mutable lists. Course and banner data now arrive as read-only lists, so the sections no longer fill without copying or casting. The home feed should accept the lists it is given, and the build should compile cleanly again.

HomeBean declares tbkcBean, syghBean, ztkcBean, xjkcBean and zgykcBean as nullable MutableList of CourseBean.Result.CourseDetailsBean. The data feeding them, like BannerBean's result that VipAdapter now reads as a List, is probably exposed as read-only now. Assigning those values into MutableList fields then fails to type-check, or forces needless toMutableList copies at each call site. The model only carries data to the adapter, so it has no reason to demand mutability. Changing the five fields to nullable List fixes this at the source. Adding copies in the presenter would only hide the mismatch.

The risk is any consumer that adds to or removes from these sections after they are set. I still need to check HomeAdapter and the home presenter for such calls. Every field keeps its null default, and bannerBean, heartBean, bannerBean1 and informationBean stay as they are. A test should build a HomeBean from read-only course lists and check that each section renders the same items in the same order.